The node-setter locals in our composable bodies are declared with a dedicated `NodeSetter` type. The setter values they hold, such as `ServiceHub.setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, are really plain two-argument Kotlin functions. We want these declarations typed consistently with the values across the layout code, so the classes compile against the setters as they actually are and stay uniform.

In the cheer reveal content lambda, once the node is created or reused, I read four setters from `ServiceHub`: policy, locals, key hash and modifier. Each one goes through `LoadedCheerHeader.update` with the composer and a value: `columnPolicy`, `locals`, the boxed `hashCode` and `resolved`. `LoadedCheerHeader.applyDefaults` runs between the key hash and the modifier. Each local is declared as `NodeSetter`, but what these fields hold is a two-argument function. I am changing the four local declarations to `kotlin.jvm.functions.Function2` and adding that import. I am not introducing an adapter, because that would add a second vocabulary for the same thing.

The call order, arguments and comment stay exactly as they are. Only the static type of the locals changes. The same edit applies in every class that uses this pattern, including the grouped lambda holder, the row panels, the diary views and the debug menu. I still need to confirm that `ServiceHub.setPolicy` and its siblings are typed `Function2`. I also need to confirm that `LoadedCheerHeader.update` accepts a `Function2` as its first parameter; if either does not, those declarations have to follow. Leftover `NodeSetter` references elsewhere are worth searching for. A test should check that the cheer reveal still applies policy, locals, key hash, defaults and modifier in that order, and that the card lays out as it does now.